Every screen and view model that handles a successful common list or save call, including the GR operation fragment, its popups and many other view models, casts the success payload to RequestGrConfirmRes by hand. Callers should receive that payload already typed as RequestGrConfirmRes, so they can read poutPage, poutData and datas directly. Today the compiler cannot catch a mismatch, and a wrong payload only appears at runtime as a crash. Behaviour must stay the same: the same branching on poutPage, the same "[SAVE]\nPAGE:…\nDATA:…" messages, the same popups.

In the fragment, every observer that handles NetworkResult.Success does `result.results as RequestGrConfirmRes`, in many cases right after hideLoading(). That covers the list-by-key observer, the zone, location, dock, SAP and history chains, and the common list handler that logs "COMMON LIST OUTPAGE". After the cast it reads poutPage, poutData and datas and branches on them. The view models do the same in their collectors before they build the "[SAVE]\nPAGE:…\nDATA:…" info message. Several comments already say that this cast throws if a Success carries some other type, so the authors know the assumption is unchecked.

The cast is needed because the type information is lost somewhere between the API and the observers. The success payload probably reaches callers typed as Any or as a star-projected generic. These endpoints, requestCommonList and requestCommonSave among them, always answer with a RequestGrConfirmRes, so the cast is pure noise at every call site. It is also a hidden trap: if an endpoint's response model ever changes, the compiler says nothing and the first warning is a ClassCastException on a device.

One option the code points to is a safe cast, `as? RequestGrConfirmRes`, followed by a null check. That would replace the crash with silently skipping the result, which is worse for a warehouse scanner flow where a REFRESH or BACK poutPage must be acted on. A helper that does the cast in one place would hide it without removing it. The better fix is to carry the concrete type all the way through. The API methods should return a flow of NetworkResult parameterised with RequestGrConfirmRes, and the LiveData the fragment observes should hold that type too, for example getRequestListByKeyNum(), requestZoneByKeyNumRes, requestLocationByKeyNumRes, requestListByKeyNumDockNo, requestListByKeyNumSap and requestListByKeyNumHistory. Then `result.results` is already a RequestGrConfirmRes after the `is NetworkResult.Success` smart cast, and every call site becomes a plain property read.

That means more than this fragment has to change. The API interface signatures, the LiveData and MutableLiveData declarations in each view model, and the collectors in the other view models (putaway, palletizing, stock detail, barcode, GI operation, from-to, dock popup) all need updating together. Otherwise the build breaks. If NetworkResult's generic has the wrong variance, or some path builds a Success with a different payload, that needs a look as well. The comments that warn the cast throws will no longer describe the code and should be reviewed.

Edge cases stay as they are, and I must not disturb them. Null poutPage or poutData still falls back through `?: ""` where it does now, and stays null-checked with isNullOrEmpty where it does now. A non-null but empty datas still opens the dock popup, while zone and location only need datas to be non-null. FromToPopup assigns to a nullable detailRes, and that still type-checks with the typed payload. MultiGrScanListViewModel keeps its explicit RequestGrConfirmRes annotation, which now simply matches.

Compiling is the main check: any leftover caller that expects a different type will fail there rather than at runtime. Beyond that, tests for the save collectors should pin down that a Success with poutPage "2" and poutData "OK" produces "[SAVE]\nPAGE:2\nDATA:OK", and that null fields produce blank text. A fragment-level test should confirm that the REFRESH and BACK branches still fire from the typed payload.